The attachment synchronisation proxy and its neighbouring use cases and repositories are typed against reactive classes with unclear names such as `b_2` and `x_2`, and they call operators like `i()`, `e()`, `u()`, `w` and `p`. Nobody can tell what a chain does without looking up each call, and reviews of the sync logic are slow and risky. I want this code written against the standard RxJava `Completable` and `Single` types with their usual operator names. Sync behaviour must stay exactly as it is, including what runs in what order and when a step is skipped.

The single-attachment proxy decides what to do with each local/remote pair. When a remote entry exists and there is no local one, it builds a local model from the remote. When both exist, it updates or deletes depending on the state. If the local file has no serverId it is left alone with an immediately completing result. When no remote entry exists, a local file whose serverId is not empty gets deleted locally, and anything else completes at once. The logic itself is sound. The trouble is that every return type is `b_2` and every step uses a one-letter operator, so the intent has to be guessed.

From the way the chains are used, the meanings look fairly clear. `b_2` is a Completable and `b_2.i()` is an empty completion. `.e(...)` on a Completable sequences another Completable after it. `.u()` turns the Single returned by `deleteSingleFile` into a completion that drops the value. `.w` maps and `.p` flat-maps into a Completable. I plan to use the plain RxJava equivalents: `Completable`, `Completable.complete()`, `andThen`, `ignoreElement`, `map` and `flatMapCompletable`. I won't add wrapper aliases or extension functions that keep the old names alive. That would just carry the opacity forward, and the sibling classes in the same feature are moving to the standard names at the same time.

Ordering matters most in `deleteRemoteAttachment`. The comment says the local delete runs only after the server delete succeeds, so a server failure leaves the local file in place. `andThen` keeps that guarantee: the local delete Single is built when the chain is assembled, but it is only subscribed after `remoteRepository.delete` completes, and an error skips it. The same holds for `makeFirstFileCurrent`. It still reads the local files first, maps the new file to LoadingState only when it is typed "CV" and no local file is already "CV", and then stores the result. `flatMapCompletable` keeps the store dependent on that read.

Other code has to agree with the new types. The `SingleAttachmentSynchronisationProxy` interface must declare `Completable` for `syncAttachment` and `saveLocalAttachment`. `localRepository.storeSingleFile` has to return a `Completable`, and `deleteSingleFile` and `getFiles` probably return `Single`s, so their declarations in the repository interfaces probably need the same change; I still need to check them. The multi-attachment proxy that merges these per-pair Completables is being converted too. I need to confirm that its merge keeps the error-delaying semantics it had before, so that one failing pair doesn't cut the others short.

One edge case needs care. The branch where the local file has no serverId must stay a pure no-op: no repository calls, just completion. The "remote missing, serverId empty" branch must also only complete and never delete. The safe-call chain in that condition, `localAttachment?.userAttachmentModel?.serverId?.isNotEmpty() == true`, treats a null local attachment as "don't delete", and I'm leaving it as it is.

Tests should cover each branch of `syncAttachment` with mocked repositories. A remote entry with no local one should store a model, and the CV/LoadingState rule should be checked both when a local "CV" already exists and when none does. A local file without serverId that matches a remote one should complete with no repository interaction. With the remote missing, a local file with a serverId should trigger `deleteSingleFile`, and one without should trigger nothing. For `deleteRemoteAttachment`, a failing remote delete must propagate the error and leave the local delete unsubscribed.